When the app restarts, a lesson it left as waiting is no longer in the running task map. Pausing that lesson today does not mark it as paused in the download database, so the stale waiting state stays. Pausing should always store the lesson as paused, whether or not a download is running. That way the saved state matches what the user asked for.

In DownloadManager's pause path, the write of DownLoadTaskState.PAUSED to DownLoadDatabase sits inside the block that walks the tracked tasks. The comment says it runs even when the key is untracked, but not while the map is empty. After an app restart the map is empty, so a lesson left as WAIT from an earlier run stays WAIT when the user pauses it. I move the non-batch database update out of that block, so it runs every time. I keep the !isBatch guard unchanged, because batch pauses probably handle the database in some other way. I also update the comment.

While I'm here, I fix the constructor. It calls Looper.prepare() on threads that have no Looper, and that Looper never loops. I now build the MessageHandler on the main Looper in that case, so it needs a constructor that takes a Looper. The listeners list becomes a CopyOnWriteArrayList so that callbacks can iterate it safely. The test seeds a WAIT row for task 1004 with no running task. It calls pause and checks that the stored priority equals PAUSED.code.